When the usage-upload request fails at the network level, the failure is silently dropped. The upload manager never receives a result, so whatever it holds while an upload is in flight is never released, and later uploads can stall. A failed send should be reported back the same way as a failed read, with result code 8194, so the manager recovers and the stored records are kept for the next try. The upload code must also keep building against the renamed usage-record fields, the database lock helper, the key-value store and the new callback interface type.

Today the manager reads every row of software_use_info under the DAO's file lock. It merges records that share a feature, network type, result and UTC day, turns them into FeatureInfo entries of a CSFeature, and sends them with networkApi.sendRequest. Success comes back through SoftUsageCallback, which wraps our callback, and reaches the handler as message 2. On a good result the handler deletes all rows under the write lock, stores the upload time under S_U_U_L and posts a ReportEvent(0). Otherwise it logs "report fail". The last argument to sendRequest, the failure consumer, is NoOpConsumer.INSTANCE. It casts its argument to a pair and does nothing with it.

That no-op is the actual problem. When the request fails, nothing ever calls callback.onResult, so the handler never runs. Whatever the manager set up for the upload in progress is never undone, and this is probably the guard that stops overlapping uploads. An empty or failed read already ends as an 8194 result. A failed send should end the same way. I'll pass a lambda typed as Consumer<Pair<Integer, Integer>> that ignores the failure pair and calls callback.onResult(8194). I'll also note in the comment that the lock is released this way.

I could give the failure its own message or its own code. But 8194 already means "no upload happened" on the read path, and the handler's non-success branch already does the right thing: it logs and leaves the rows alone. Reusing that path means no new branch. I could also make NoOpConsumer forward to a callback. That would change a shared singleton other callers may rely on, so a local lambda is the narrower fix. NoOpConsumer is no longer needed here, so its import goes.

Most of the remaining edits follow from other files. GallaViaInfoEntity now names its fields lc, succ, time and currentTime instead of localeCode, result, count and timestamp. I'll update the merge test, the count summing and the FeatureInfo conversion without changing their logic. The merge still compares whole UTC days by dividing by 86400000, and the conversion still narrows milliseconds to int seconds. The DAO's lock is now fileLock, with acquireFileLock, unlockRead, lockWrite and unlockWrite. The DAO's parser is toLogList. The prefs wrapper exposes store instead of mmkv. FeatureInfo comes from the featurereport protocol package. Callbacks now implement androidx Consumer, so the imports move to androidx.core.util. The read still releases in finally even if the query throws, and the delete still releases the write lock in finally.

There are a few edge cases to check. If the network layer can call both the success consumer and the failure consumer for one request, the handler would get two results. I still need to look at sendRequest to confirm it calls exactly one. On failure, the rows are not deleted, and I want that: the records are retried on the next wake. S_U_U_L also stays unchanged, so the next-upload timing does not treat the failure as a success. The failure lambda must not touch the pair's contents, because the code and sequence values are not needed here.

A test should make sendRequest invoke only the failure consumer. It should then check five things: the callback gets 8194, the handler takes the "report fail" path, the table keeps its rows, S_U_U_L keeps its old value, and a second upload can start afterwards. A second test should feed rows that share feature, network type, result and day and check that counts below or equal to one add one while larger counts add themselves. That confirms the field renames did not change merging or the seconds conversion.